Several account calls fail against the server while the rest of the account client works. Token checks, binding, rebinding and checking a bound mobile, the coupon game list, setting a password, tourist login, completing tourist info, and creating a VIP order all build request paths that come out wrong, so the server never sees the route it serves. Users hit these on login and payment flows, so the failures are visible. Each of these calls should reach its intended path, such as user/token/check_token under the account base URL, like the other account endpoints do.

In AccountApiClient every method builds its URL by appending a path string to baseUrl and posting a LinkedMultiValueMap wrapped in an HttpEntity. Nine methods write that path with a leading slash: checkToken, bindMobile, rebindMobile, checkBindMobile, getCouponGameInfo, modifySetPassword, touristLogin, perfectTouristInfo and createVipOrder. Their paths are "/user/token/check_token", "/user/bind_mobile", "/user/rebind_mobile", "/user/check_bind_mobile", "/wallet/coupon_game_info", "/user/modify/modify_set_pass", "/user/tourist/login", "/user/tourist/prefect_info" and "/user/gen_vip_order/create".

The cause is probably that baseUrl already ends with a slash, so these calls produce a doubled slash between host part and path. A server that routes on the exact path treats "//user/token/check_token" as a different path from "/user/token/check_token" and does not match it. The call then fails or returns nothing useful, and the method falls back to whatever its catch path yields, with response still null. Before I edit, I still need to look at where baseUrl is set and confirm it does end with a slash. If it did not, dropping the leading slash would glue the path onto the last segment and break every call. The endpoints that work now probably write their paths without a leading slash, which would fit that reading, but I want to check them too, because some lie between the methods I am changing.

One option is to make the join tolerant in one place, either with a helper that strips or adds slashes, or by normalising baseUrl. That would be more robust, but it changes how every endpoint in the class builds its URL, including the ones that work now. The smaller fix is to drop the leading slash from these nine path strings so they follow the same convention as the rest of the client. I will do that and keep the change local. The paths themselves stay spelled as they are. "prefect_info" looks like a misspelling, but it is presumably what the server exposes, so I will not touch it.

I should also search the other API clients for the same pattern. If ForumRestClient or similar classes build URLs from a base that ends in a slash, a leading slash in a path there would break calls the same way. That needs a look, but I would fix those separately unless they share this base URL.

For a test, RestClientsTest already runs a local server with routing and builds clients from a context. I want a case that registers a route on exactly "/user/token/check_token" and returns a small JSON body with flag set to 1. The test then calls checkToken on a new AccountApiClient with an empty LinkedMultiValueMap and asserts that getFlag returns 1. This proves three things at once: the request reaches the exact path, the method is correct, and the body deserialises into AccountResultMainBean. Under the current code the route does not match, the response is probably null or an error, and the assertion fails. After the change it passes.

One test covers checkToken only. The other eight methods get the same treatment, so the single test mainly guards the convention. I could add similar cases for touristLogin or createVipOrder later if any of these paths regress. Response types differ for some of the methods, such as UploadResultMainBean for rebindMobile, ResultMainBean for getCouponGameInfo and CreateVipData for createVipOrder. Their handling does not change. Only the path string changes.